The PIN entry view binding in app.ui.binding looks up its layout and view IDs through local Layout and Id holders, while the project's own resources live in the app's generated R class under digital.neobank. Other bindings in this package are moving to the real resource IDs in the same way, and this one should match them. Inflating and binding the PIN entry screen should resolve the pin_entry layout and its eight child views (submit button, pin field, two guidelines, icon, three texts) against the real app resources, so lookups stay correct when resources change.

Right now PinEntryBinding8 inflates with Layout.pin_entry and runs eight lookups inside the missingId labeled block, each assigning id from a matching Id constant (pin_button_submit, pin_field, pin_guideline_start, pin_guideline_end, pin_image_icon, pin_text_one, pin_text_two, pin_text_three) before calling ViewBindings.findChildViewById. The first null result breaks out with id still naming the missing view. The logic is sound. The problem is only where the integers come from: Layout and Id are separate holders in app.ui.binding, not the app's generated resource class.

The fix is to import digital.neobank.R and read R.layout.pin_entry and R.id.* directly, dropping the app.ui.binding.Id and app.ui.binding.Layout imports. That matches what I'm doing in PinEntryBinding, PinEntryBinding3, TextViewBinding, RecyclerViewBinding and RootLayoutBinding2. I could keep the holder classes and have them forward to R, but that keeps a second source of truth that can drift. Pointing straight at R means a renamed or missing resource fails at compile time instead of producing a wrong ID at runtime. Since this file already uses snake_case names, the field names carry over unchanged.

The break-label flow, the inflate-detached-then-addView pattern, and the field types all stay as they are. One caveat, which a comment already notes, remains: a true attachToParent with a null parent still throws. Every referenced name has to exist in the R class. R.layout.pin_entry is shared with PinEntryBinding and PinEntryBinding3, but those use different ID names (pinSubmitButton, submitButton), so I probably need to check which view IDs the pin_entry XML actually declares. If the pin_* IDs here aren't in that layout, bind will always report a missing view. Once nothing imports Layout and Id, they can probably go, but I need to look for other users first.

A test should inflate PinEntryBinding8 against the real layout and assert that all eight fields are non-null and the root is the inflated view. It should also bind a view with one child removed and check that the thrown message names that child's resource ID.